The date-formatting helpers in TimeUtils are named `formateNormalDate`, which is a misspelling of "format". Everyone who reads or calls them trips over it. The helpers should carry the correctly spelled name, and every screen and list row that formats dates should keep working and show the same output.

TimeUtils has two overloads of `formateNormalDate`. One takes only the text and delegates with a `SimpleDateFormat` built from `NORMAL` and `Locale.CHINA`. The other takes an explicit format, parses the text, and falls back to the raw text, or "" when the text is null, if parsing fails. The behaviour is fine. The name is just misspelled. I'm renaming both overloads to `formatNormalDate` outright instead of keeping the old name as a deprecated alias, because the callers are all inside the app and an alias would only keep the typo alive.

Every call site has to move with the rename. That includes the catering detail screen's travel and created dates, and the accommodation, scenic and special detail screens. It also includes the order list holders, the finance list holder, and the goods item holder, some of which pass `TimeUtils.shortSdf`. The argument lists stay as they are, so output is unchanged. Compilation is the real check. Beyond that, a small test could pin down that a null input gives "" and that unparseable text comes back unchanged.